The IxsaRa view model no longer builds its Dagger component. The component factory now takes the app component and FCM dependencies as whole objects plus the feature module, not individual dispatcher and exception-handler values. Update the view model so the screen can be created again.

Right now IxsaRaViewModel2 builds its component by passing initInfo plus three things to the factory's create. The first is a defaultDispatcher from AppComponent.DefaultDispatcherProvider.provide(). The second is a defaultExceptionHandler from FcmDependencies.DefaultExceptionHandlerProvider.provide(). The third is an ixsaRaModule argument. The factory declared in IxsaRaComponent now expects initInfo, dependencies of type AppComponent, legacyDependencies of type FcmDependencies, and module of type IxsaRaModule. So those call arguments and their names no longer match. The factory's module parameter was previously typed as AutoModule, which is unclear, and it now takes IxsaRaModule.

Elsewhere the project obtains the app graph through di.AppComponentHolder.component(). The fragment already switches to it. I'll pass that same component for both dependencies and legacyDependencies. This probably means the held component satisfies both AppComponent and FcmDependencies, and I still need to confirm that. Once the static provider calls go away, the app.di2 imports can go too. IxsaRaModule(coroutineScope) stays as the module. A test should check that the view model creates a component without a missing-binding failure and that getComponent returns it.